Some behaviours in the main-tab tests have no coverage. No test checks that the calling screen, started without any call details, closes itself. The call-log detail test opens its delete menu with a synthetic long-click call, so it never shows that a real press-and-hold on an entry opens the menu while the detail screen stays open. Both paths should be tested the way a user triggers them, so regressions are caught.

Right now the call-log detail test calls performLongClick on the first child of logContainer. That skips the touch pipeline entirely. It invokes the listener even if the real long-press handling breaks, or if a touch sequence ends up treated as a tap that closes or navigates away. I want the test to behave like a finger. I'll dispatch an ACTION_DOWN MotionEvent, advance the looper about a second with idleFor so the long-press timeout elapses, then dispatch the matching ACTION_UP and idle briefly. After that I assert that detail is not finishing, which pins down that the up event didn't trigger a click-style exit. The rest stays the same: the dialog's lvContent item click deletes the entry, and the child count and log rows drop as expected.

The calling test checks finishing for a few numbers but never covers launching CallingActivity with no intent extras. I'll add an assertion that building it with no intent and going through create with an empty Bundle then destroy leaves it finishing. That probably depends on CallingActivity bailing out early when extras are missing. I still need to look at how onCreate handles that, and whether onDestroy copes with a half-initialised state. I need new imports for Bundle, SystemClock and MotionEvent. The test class must also have idleFor available.